The library screens test is still marked as pending. Its header says it only ran with the screens the library opens swapped for empty activities. It also leaves two paths untested. First, a photo taken with the camera from the colorize library should open the next screen with that photo. Second, when storage access is refused, the library should ask for it, ask again after a plain denial, and after a permanent denial offer a sheet that leads to the app's system settings. When the user grants access there and comes back, the photos should be listed. Both paths need coverage.

The library test class exercises LibraryActivity, LibraryVer2Activity, Library2Activity and the crop screen over a fake MediaStore. Its header still calls it pending and says it passed only with placeholder activities. The colorize test clicks the grid items and checks the "images" extra of the next activity. It never touches the camera button. deniedPermissionAsks only builds the activity without granting storage and asserts that AppUtils.allCategories stays null. That proves nothing is read, but not that the user is ever asked or can recover. I'll drop the pending note and describe the class as covering the fake MediaStore and the refused permission.

For the camera, I click R.id.btnCamera and expect getNextStartedActivityForResult to name CameraActivity. Then I feed back a result carrying an "image_uri" extra pointing at a real small jpg. The request code I pass to receiveResult is 100. That number has to match what the activity actually uses, so I still need to check it in LibraryActivity. The assertion is that the next started activity's "images" list starts with an ImageModel whose getUri equals the shot's URI string. That pins the hand-off of the photo, not just that something opened.

For the refused permission, I set AppUtils.requestPermissionShowPopup to false before setup. Judging by its name, it probably gates a popup shown ahead of the system request. Turning it off should let the request be recorded straight away, so getLastRequestedPermission should equal AppUtils.storagePermissions. I could call onRequestPermissionsResult by hand, but driving the state through the shadow package manager and pause/resume is closer to a real return from the system dialog. That assumes the activity re-checks in onResume, which I should confirm. With shouldShowRequestPermissionRationale true, it is a plain denial and it should ask again. With it false, it counts as denied for good, and the latest dialog should be a showing sheet. Clicking R.id.tvGoSetting on that sheet should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS.

The edge cases are the two meanings of the rationale flag and the return trip from settings. After granting storagePermissions and one more pause/resume, the grid should fill from the fake MediaStore. I'll wait on R.id.rvLibrary with waitGrid until it shows two children, since loading is probably asynchronous. allCategories must still be null before the grant, which keeps the original check meaningful.

Nothing else in this class needs to change beyond the two tests and the header. requestPermissionShowPopup is static, so leaving it false could leak into other tests. I should look at whether a reset exists in setup or needs adding.